When a script expression compiles badly and adding the script function fails, the wrapper swallows the error and leaves the function silently unnamed, so evaluation later returns null. Misconfigured scripts should instead fail configuration loudly, with a logged error naming the function and expression.

Right now the constructor of ScriptFunctionWrapper catches IFPExprEvalException from addScript and just sets name to null. That looks the same as the deliberate cases, a failed securityCheck or a null or failing definition, so evaluate quietly returns null. A user with a typo in an expression gets null values at runtime and nothing that points back to the script. I want an addScript failure treated as a configuration error. In the catch I'll log with LOGGER.error, including createdName, scriptExpression and the exception, and then throw a RuntimeException that wraps it, so the construction of whatever owns this wrapper fails.

I'm leaving the securityCheck and definition paths alone; they still set name to null, and I'll update the Javadoc to separate those from the new throwing case. Callers that build wrappers probably need a look, to make sure nothing relies on getting back a wrapper with a null name. A test should feed an expression that makes addScript throw and assert the constructor throws with IFPExprEvalException as the cause. Another test should confirm that a securityCheck failure still gives a null name and a null evaluate result.